On a one-to-one video call, a sticker or gift the other person sends arrives in the chat as if it were plain text, because the message type is ignored. Closing the "call rejected" dialog also leaves the old call's signalling hooked up. When the user then redials, the new call gets each chat message twice and sends duplicate offer and end-call events. Stickers and gifts should render as stickers. A rejected call should clean up fully when its dialog closes, so the next call behaves exactly like a fresh one.

When a `chatmessages` event arrives, the call screen builds a `Livu_ModalMessage` with a hard-coded type of "msg". Whatever type the peer sent, for example "gs" for a sticker, is discarded, so the chat adapter never selects its sticker layout. The fix is to carry `type` through from the payload, falling back to "msg" when it is absent. Messages from older senders that omit the field then keep their current behaviour.

The rejection dialog's `btnClose` handlers only call `finish()`, and so does the end-of-call path near line 509. Finishing the activity does not tear down the signalling listeners and peer connection that the screen registered. They probably outlive the activity. On the next call a second set is registered alongside the stale one, so every inbound chat message is appended twice and outbound offer and `endvideocall` events go out twice. The screen already has `hangup()`, which releases these resources. Calling it before `finish()` in both dialog close handlers and in the end-call path is more direct than adding separate unregister code in `onDestroy`, because the close path is exactly where the user abandons the call. I still need to check that `hangup()` tolerates running when the connection was never fully set up, which is the rejected case.

On the profile and history screens, `callLayout` is never looked up in `findControls`, so their rejection dialog's close path probably dereferences null. Both screens need it assigned. Their test should emit `rejectvideocall` from the friend's socket, close each dialog, and check that it is no longer showing.

In this test class, the chat test should emit a "gs" message with a sticker name and assert that the second row's `stickerImagereciver` is visible. The expected list size after the user's own send therefore rises to 3. The rejection test should continue after closing the dialog. It closes the old peer and connects a new call, then idles the main looper 3 seconds so the screen joins its chat room. Next it sends one chat message, ends the call, and idles briefly so any late duplicates would arrive. Finally it asserts exactly one message in `MessageList`, one heard `videostream` offer, and one `endvideocall`.